The RxBus event bus names its second and third channels only by number (bus1/bus2, publish1/publish2, toObservable1/toObservable2). Callers have to remember that "1" means a row position or page index and "2" means a reload request, and mix-ups are easy. I want each of those channels named for what it carries, across every caller and the tests, with no change in behaviour.

Today RxBus holds three PublishSubjects. The first is `bus`, which carries maps of ADD/EDIT/DELETE to a model. The other two are `bus1` and `bus2`, typed as Object. The class comment explains that channel two is an int and channel three is a reload request, but the method names don't say so. So at each call site, such as TabbedActivity republishing on the reload channel when the page index matches, or the adapters publishing a row position, you have to know the numbering to follow the flow. I'm renaming to positionBus/reloadBus, with publishPosition, toPositionObservable, publishReload and toReloadObservable. That keeps the same one-subject-per-concern shape instead of folding everything into a typed event class, which would change what subscribers receive. I'm leaving the first channel's publish/toObservable as they are.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means AlertFragment, NotificationFragment, TransactionsFragment, TabbedActivity, SearchNotificationActivity, AlertListAdapter and NotificationAdapter. The class comment also needs to refer to channels by their new names. The existing RulesTest case should still pin down the behaviour after switching to the new methods. Each channel delivers only events published after subscription, and values stay on their own channel: 3 on positions and 0 on reloads.